The settings repository can still be constructed directly from other modules, which bypasses dependency injection. It also writes the selected shop through a preferences API that is being replaced. Outside code should get the repository only through injection, and choosing the default shop should keep working.

When the lines load, the repository picks the default shop. It takes the first line, or the literal "she" when loading failed or there are no lines, and assigns it to the selectedShop property on the preferences object. The preferences side is moving to a setter call for the selected shop, probably because the write is becoming an explicit operation rather than a plain field. So I call setSelectedShop with the same fallback expression and keep the "she" default and the first-line rule exactly as they are. A test should pin both cases: an empty or failed load stores "she", and a non-empty list stores its first entry.

Separately, I make the @Inject constructor internal. Hilt can still build the repository from inside the module, while other modules have to depend on the SettingsRepository abstraction through injection. That is cleaner than adding a factory or hiding the class. I still need to check for callers outside the module that construct DataStoreSettingsRepository themselves, tests included, and move them to the injected binding.